Every paged list view model in the workbench module carries its own copy of the same networking boilerplate. The received-CV list, the job-search trail, my published posts and my submitted reports each build the API service, serialise the request to a JSON body, switch threads, check the response code and post the error message. There is also a private toBody helper in each class. The copies can drift apart, and adding a new list screen means pasting the block again. I want these view models reduced to what the call is and what they do with the data, with behaviour unchanged.

Today getCvList in RecruitCvViewModel calls setBaseUrl. It then fetches WorkbenchRecruitApiService from AppHttpManager and passes the request info through a local toBody, which is Gson to JSON with an application/json; charset=utf-8 media type. It subscribes on io, observes on the main thread, and wraps a ResponseCallBack in a BaseObserver. On success it ignores a null response and posts getErrorMsg to showMessage when the code is not 0. Otherwise it sets total from getTotalRow and posts the list, or an empty ArrayList when data or its list is null. onFault posts the error message. TradeViewModel, MyPublishRecruitViewModel and ReportRecordViewModel repeat this almost verbatim, differing only in the service, the endpoint, the request info they send and the LiveData they post to.

All four extend WorkBenchBaseViewModel, so I am moving the shared part there. That part is getting a service, building a JSON body, and subscribing with the null-check, code-check and fault handling. Each view model then keeps only its data handler, which still sets total and posts the list or an empty list. I am choosing this over a shared static utility because showMessage and setBaseUrl already live on the base class, and the helpers need both. The base helpers have to call setBaseUrl before creating the service, keep the io/main-thread scheduling, and send the data payload to the callback only when the code is 0. A null response must still be silently dropped, and the unwrapped data can itself be null, which the handlers already check.

The other list view models also need converting, and leftover imports of Gson, okhttp and Rx in each file have to be removed. A test should pin that a code other than 0 posts the error message and does not post the list. It should also pin that null data yields total 0 and an empty list, and that a fault posts its message.